TimedAdLoader no longer matches the loader and chain API it is built on. It still calls loader and chain members by old, unclear names (ilIliil, lill1, i111, lI11lliII1, and others) and uses callback, markUsed, setCurrent, getLoader/findLoader and notifyError. The shared API now uses readable names, as TimedAdLoader2 already does with detachLoader, registerLoader and the log field. TimedAdLoader should use the current API so it builds and keeps its behaviour: the load, fallback and show flow stays as it is today, and its log lines stay readable.

Today TimedAdLoader walks a chain of AdLoader objects. It marks itself loaded when a loader reports success, logs which source and loader produced the ad, and in showAd either shows the head or swaps to another loader. It does that swap when the head is used or expired, or when a better cached candidate exists. Almost every call into AdLoader goes through names like lill1, lIII11i11, i1III1, liiIilI1lI, llIl and lIlil, whose meaning I can only infer from how they are used. The chain-level helpers it uses are callback, markUsed, setCurrent, getLoader, findLoader, notifyError, cacheLoader and mCacheKey. The sibling TimedAdLoader2 is being moved to names like detachLoader, registerLoader, log and logToFile, so the shared base is probably now using the readable API, and this class would stop compiling against it.

The plan is to map each old call onto its current counterpart by role. The success flag becomes loadSucceeded. The name, source, position, ecpm and priority getters become getLoaderName, getSourceName, getPositionId, getEcpm and getPriority. Owner wiring becomes getOwnerChain and setOwnerChain. The state checks become isFromCache, isPreloaded, isShared and isUsed. Cleanup and failure text become destroy and setReason, and the stat payload becomes getStatInfo. On the chain side, callback becomes listener, markUsed becomes addAndLog, setCurrent becomes initChain and notifyError becomes dispatchEvent. The cache-key pair becomes registerLoader(tag, ...) followed by getAdCache().markCacheHit(tag), and the config check becomes isCacheEnabled. The selector flag becomes featureEnabled, and its two branches call fetchBestAd and getSortedLoaders.

Some spots are not a pure rename, and I want to be careful there. Both getLoader(shared) and findLoader(shared, true) collapse into pickLoader(shared). In the used-or-expired branch of showAd I keep the existing guard that nulls nextLoader when it equals head, because pickLoader could hand back the same loader. In the loaded path of the next-loader getter, head.IliIIi() has no counterpart I can rely on, so I return head itself. At show time I drop the li111i(context, cache, params, key, callback) wrapping call and show loaderToShow directly, after setOwnerChain(this), through show(activity). That means position is no longer passed into the loader's show. showAd still uses position for its recursive retry. I need to check that show(activity) on AdLoader covers what the two-argument call did.

I'm not redesigning the selection logic even though the two featureEnabled branches repeat much of each other. Merging them would mix a behavioural refactor into an API catch-up and make regressions harder to spot. The odd elapsed-time checks against a fixed large constant stay untouched for the same reason.

Edge cases worth keeping intact are these. When the head is null and the cache is enabled, the listener gets onStart with the 506 error; otherwise dispatchEvent fires 509. When the head is used or expired and no alternative exists, setReason is called before a 503, or the 506 cache path is taken. If the head is from cache, it is destroyed before reporting the -500 fallback. registerLoader and markCacheHit run only when the replaced head is not from cache.

A test should drive showAd with a head that is expired or used. It should confirm that pickLoader's result becomes the new head via initChain and that showAd retries, and that returning the same loader falls through to the 503 path. A second case should check that the loaded path returns the head unchanged. A third should check that show receives the activity and that the owner chain is set to this TimedAdLoader beforehand. A fourth should check that the listener, not a stale callback field, receives onAdLoaded and onAdFailed.